The restart wrapper that re-invokes composables after recomposition still calls functions under their old classes and names. The screens it restarts (the editor and menu screens, the titled seller text, the info card, the limit field and the store list item) now live under different classes or names. Until it follows them, the module does not compile, or a restart could re-run something other than the composable that registered it. Each restart kind should call the function that registered it, with the same arguments, so recomposed screens keep redrawing correctly.

RecomposeWrapper2 is a single implementation of X3.e_2 that switches on a kind number. Each branch casts the stored first, second and third values and calls one composable with the composer and J.d_2.W(changedBits | 1). Several branches still point at old targets. Kind 2 calls CheckoutScreensKt.CheckoutForm, kind 3 calls SummaryScreensKt.SummaryActions, kind 4 calls SellerScreens.SellerHeader, kind 5 calls UiComponents.LabeledValue, kind 6 calls StoreEditScreens.StoreEditForm, and the default branch calls ScreenComposables.StoreRow. Those composables have been renamed or moved, and the imports at the top name the old classes. The wrapper therefore no longer lines up with the functions that hand it to their restart scope.

The fix is to retarget each branch. Kind 2 becomes EditorScreen.show, kind 3 MenuScreen.show, kind 4 SellerScreens.showTitledText, kind 5 UiComponents.InfoCard, kind 6 ScreenHelpers.LimitField, and the default becomes ScreenComposables.StoreListItem. The imports change to match. I could leave the old names in place as forwarding shims instead. That would keep two entry points per composable and hide later mismatches, so I point the wrapper straight at the real functions. The argument types at each call do not change: two lambdas and an X3.e_2 for kind 2, three lambdas for kind 3, three strings for kind 4, and so on. So the casts and argument order stay as they are. Only the callee changes; the call to J.d_2.W with the changed bits OR'd with 1 stays as it is. The num.intValue() and num.getClass() calls at the top of each branch are left alone.

The main risk is a kind number that no longer matches its caller. Each composable creates new RecomposeWrapper2(a, b, c, changed, kind) at the end of its body. If the kind or the argument order disagrees with the branch, the restart either throws a ClassCastException or quietly recomposes a different screen. For example, the new LoadingIndicator.Label registers kind 7 with text, style and modifier. I still need to check that every renamed composable passes the kind its branch now expects, and in the same slot order. Kind 6 takes a StoreEditViewModel, and the default takes a StoreEntity and a DueStatus; those are the easiest to get wrong if someone swaps slots. The sibling ComposableInvoker needs the same kind of retargeting, and it is being updated alongside this file.

A test should build each kind with sample arguments, invoke the wrapper, and confirm the expected composable runs with those same values and a changed value that has bit 1 set. At the very least, the module has to compile with no references left to the old classes.